When a native ad finishes loading on the home screen, it should be filled in and shown in the home ad placeholder, with only one ad there at a time. The loaded-ad callback must match the home activity's current helper and placeholder names, so it still builds and shows the ad.

Today the callback inflates google_native_ad with a null parent, passes it to FirstActivity.populateNativeAd, then clears activity.adPlaceholder and adds the view. The home activity's members are being brought in line with one naming scheme, probably showNativeAd for the binding helper and fl_adplaceholder for the container, the same way the handler moves to mPlist and showLinkViews. So this listener has to point at those names. I am keeping old aliases out because two names for one placeholder invite drift. FirstActivity still needs a look to confirm the helper is static and the field is reachable from this listener.

Behaviour stays the same. The container is cleared before addView, so several loads finishing leave a single ad. The view gets layout params only when it is attached. The failure path, which hides the container, lives elsewhere. A test should load twice and check that the placeholder holds exactly one bound ad view.